When I leave an unfavorited section screen and come back to it, its banner ad is gone and the ad frame stays empty. The home screen's current page shows its banner again on return. The unfavorited section should do the same, so its ad slot isn't left blank.

On resume, UnfavoriteSectionActivity marks itself as the current base in BaseActivityTracker and resumes Inneractive, but it never asks its fragment for an ad. The banner is cleared when the screen pauses, probably in onPause through the shared base-activity code. So after any pause, such as switching apps or opening another screen, nothing loads the banner again. The home screen avoids this because its current page reloads its ad on resume, and I want the same behaviour here. I'll call loadAd on the hosted fragment from onResume, guarded by an instanceof check on BaseSectionDisplayFragment, since getFragment is not typed to it. That also keeps other fragment types safe.

One thing still needs a look. On the first resume, the fragment may already be requesting its ad during setup, so this could send a second request. I need to check that loadAd copes with that.

A Robolectric test should pin down the fix. It would open an unfavorited section with a banner provider, wait until the ad frame reports adAvailable, then pause and resume the activity. It should then check that a banner fragment is in the frame again.